When a PDF is opened from the document center, both the activity and the fragment first copy `fileName` into a local `name` and pass that copy on. The copy adds nothing and makes the code harder to read. The PDF reader should keep getting the same file name, passed directly and done the same way in both screens.

Right now the open handler builds `filesd` from the external storage root, `path` and `fileName`, then sets `String name = fileName`. It logs `type` and `filesd`, and if `type` equals "pdf" it starts `PDFReaderActivity` with extras "filepath" and "fileName". Otherwise it calls `ifopenfile(filesd)`. `name` is only an alias. It is never changed or used anywhere else, so it only hides where the extra comes from. The fragment has the exact same pattern, so I'll fix both to keep the two code paths alike.

The fix is to drop the local and pass `fileName` directly. Behaviour shouldn't change: the reader gets the same string under the same key, and the non-PDF branch is untouched. The misleading "-------name-----" log line actually prints `type`. I'll leave it as is for now, since renaming it is a separate matter. A test should check that the "fileName" extra still equals the picked file name, and that "filepath" is still root plus path plus name.